The settings screen's cache handling still goes through the old FileCacheUtils helper, while the project is consolidating on a newer file-cache utility class. The "clear cache" action and the cache-size display for the image cache and the video cache directories should run on the newer helper. The paths and the user-visible behaviour should not change, and callers should stop depending on the legacy helper.

Right now SettingViewModel uses FileCacheUtils in two places. clearCacheFiles calls deleteDir on the image cache path and on the bytedance video cache path, each in its own try/catch that prints the stack trace. calculateCacheSize calls getDirSize on the same two paths and adds the results. Other code in the project is moving from older helpers to their replacements, for example StopHelper to StopHooks and ColorUtils to AppUtils. So I want this view model on FileCacheUtils2 and off the old class. The newer helper has a different shape. Deletion is deleteFile, taking the path string. Sizing is getFolderSize, which takes a java.io.File, so I wrap each path in new java.io.File rather than adding an import.

I keep both path strings exactly as they are. I also keep the separate try/catch blocks, so a failure on the image cache still lets the video cache be cleared. Things I still need to check in FileCacheUtils2: that deleteFile deletes a directory recursively and not just a single file, and that getFolderSize returns a value that unboxes to Long and comes back as zero for a missing directory. Otherwise the jsonSize + videoSize sum could change or throw. A test should show that clearing empties both directories and that the reported size matches the sum of the files under them, including when a directory does not exist.